If the internal system answers a request before the caller starts waiting on it, the answer's notification is lost. The caller then blocks for the whole timeout, or returns early on a spurious wakeup without a response. Waiting should end as soon as a response exists, including one that was set beforehand.

Right now waitUntilHandled takes the monitor and calls monitor.wait(maxWaitMillis) once. It never checks whether a response is already there. So if setResponseAndNotify runs first, its notify goes to nobody, and the caller sleeps until the timeout even though the answer is sitting in the field. A spurious wakeup can also return it with nothing set. The usual fix is to wait in a loop guarded by response == null, inside the same synchronized block. Since the loop can wake many times, I track an absolute deadline and compute the remaining time before each wait. I still want to look at how setResponseAndNotify assigns response, to confirm it holds the same monitor.

There are a few edge cases. A maxWaitMillis of 0 keeps meaning "wait forever", as it does for Object.wait, so I skip the deadline check in that case. I break once remaining reaches zero or below, because passing a negative value to wait would throw. An interrupt still ends the wait and is swallowed, so the Javadoc only needs to say the method returns once a response is set rather than on notify. A test should set the response before calling waitUntilHandled(5000), then assert that it returns well under a second and that getResponse gives the answer.